The easy-learn "my queries" fragment, and its sibling "my collection" fragment, lose their subject when Android destroys and re-creates them, for example after process death or a configuration change. The framework cannot re-create fragments that take constructor arguments. Both screens should come back showing the subject the user picked, including one chosen later through updateData.

Today EasyLearnQueryPersonalFragment takes subjectId as a constructor parameter held in a private var. The FragmentManager re-creates fragments through a no-argument constructor, so re-creation either fails or has no way to recover the value. A subject chosen later through updateData lives only in that field and is probably lost as well. The usual fix is an empty constructor plus the arguments Bundle, which the framework saves and restores. Building the fragment this way moves into newInstance.

I want to keep subjectId as a private property so that updateData and getQuerySubjectId barely change. Its getter and setter will read and write the "subjectId" key through requireArguments(). Because the setter writes into the Bundle, the subject picked in updateData survives re-creation too, which a field filled once in onCreate would not do. requireArguments() throws if a fragment is built without going through newInstance, so callers that call the constructor directly still need a check. EasyLearnCollectionPersonalFragment needs the same treatment. A test should re-create the fragment after updateData and confirm it still reports the new subject.